Some class names in the game source describe the wrong thing. Spawner2 actually holds the per-alien wall sensor flags (below, above, right, left), and the font glyph, width and offset tables sit on Layout. Those names mislead anyone reading MainCanvas or Enemy. Give both clear names that say what they hold, with no change in how the game behaves.

The class Spawner2 has nothing to do with spawning. Its own doc comment calls it a per-alien wall sensor that flags wall below, above, right and left. MainCanvas calls Spawner2.setCount(this.enemyCount) when it sets up a level. Enemy keeps an instance as its wallSensor field and calls Spawner2.sense(...) every other tick while on screen. The field is already named wallSensor, so naming the class WallSensor makes the call sites read as intended. The font tables (smallGlyphs, smallWidths, smallOffsets, largeGlyphs, largeWidths, largeOffsets) are read from Layout when the three TextRenderers are built. They belong in a glyph-specific class, FontGlyphs, not in the general layout holder.

This is a pure rename, so I am not adding wrappers or deprecated aliases. Every reference has to move together: the class declaration and file, MainCanvas, and Enemy's field type, constructor call and static sense call. Whatever else still reads Layout's font arrays needs a look too, and probably the declarations in Layout have to move. Nothing runtime-visible should change. The test is simply that the project compiles and that menus render and enemies still bounce off walls as before.